Events from the metrix events package never reach the custom JSON adapter, because the adapter factory only matches the old messaging Message type. Events should be serialized with their subtype's fields, type included, and read back as the subtype their type names. The factory's doc comment should say this too.

Today EventJsonAdapterFactory.create checks whether the requested type equals Message.class. If it does, it builds a Message.Adapter from the given moshi. Any other type gets null, so Moshi moves on to the next factory. Event in app.metrix.events now has its own nested Adapter. That adapter reads a JSON value and chooses CustomEvent, Revenue or SystemEvent by its "type" field, and it writes using the runtime class. Parcel's event list is typed as Event, so the factory has to match Event.class for that adapter to run. Otherwise, as far as I can tell, event lists get no custom handling.

I am keeping the exact equality check rather than an isAssignableFrom check. Event.Adapter.toJson asks moshi for an adapter of the event's concrete subclass. If the factory also matched subtypes, that request would probably come back to Event.Adapter and recurse without end. Exact equality lets the subtypes fall through to Moshi's other factories. I update the import, the local variable type, the constructor call and the doc comment. The comment in MoshiBuilderConfigurer changes to match. A test should check two things. First, that a List of Event round-trips as the correct subtypes. Second, that requesting a subtype such as CustomEvent returns null from this factory.